The area-hit animator still uses the old names for the world scene and for the attacker's hit-animation state: Game.effects, parent.running, parent.offsetX/offsetY, and isDead(). These no longer match the world scene now used by the sibling hit animators. Bring this animator onto the same names so the area attack still finds its targets, shows damage and status labels, and resets cleanly after its last step.

Right now this animator works through Game.effects. It uses it to look up each target actor's Sprite3 by id, and again to show the floating "-damage" number and the CombatEffect.EFFECT_NAMES label over each target. When parent.step reaches 16 it clears parent.running, offsetX and offsetY, along with step and pose. It checks each target with isDead(). The other hit animators (StatusEffect, MultiTargetStep, AttackSkill) are moving to Game.world.showText and spawn, and to the sprite fields state, hitOffsetX/hitOffsetY, step and pose. This file has to match them or it breaks against the renamed members.

I'll change the lookup to Game.world.findObject(a.id) and the labels to Game.world.showText. I'll keep the arguments the same: 0, a.x + 0, a.y - 15, with 1 or 2 as the style and -2 as the last value. The reset at step 16 clears state, hitOffsetY and hitOffsetX. The dead check reads the dead field directly. The logic is otherwise unchanged. Damage of 0 or 2000000 still shows no number. Only a non-zero effectIndex below EFFECT_NAMES.length shows a name. A target whose sprite isn't found is still skipped.

findObject probably returns a Sprite3 or a subtype; I need to confirm its return type so the assignment compiles. A test should run an area hit through its steps. It should check that labels appear above live targets, that the 0 and 2000000 damage values show no number, and that after step 16 state, the hit offsets, step and pose are all zero.